Template30, the résumé template with the coloured left column, no longer compiles. The user data, its entities and the theme-colour setting in DataUtils are now Kotlin properties, but this template still reads them through Java-style getter calls such as getPersonalEntity(), getTitle() and getThemeColor(). The app cannot be built until the template is updated. It should read the same data as before and render exactly as it does today: same fields, same section order, same hidden sections, same social rows, same signature and theme colour. Nothing about the rendered output should change.

Template30's getView() inflates template_30 and reads everything through getter calls. It checks DataUtils.getThemeColor() against zero to pick the theme. It fills the contact block from user.getPersonalEntity(). It sorts user.getListOptional() by getTitle() into the photo, date of birth, nationality, marital status, website, LinkedIn, Facebook and Twitter slots. It gates each slot on getActive() and getContent(). Then it walks the getList*() section lists, the more-section data and getSignatureEntity(). In some places the same file already uses property syntax, such as it.position, it.level and it.description, so the style is mixed.

These calls break because the models and DataUtils now expose Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name. Only Java sees those names. So every getX() call in this file is now an unresolved reference. The fix is to switch each call to the property it reads: themeColor, personalEntity, full_name, address, phone, email, listOptional, title, active, content, listSkill and the other lists, objectiveEntity, description, listMoreSectionData, signatureEntity and signatureImagePath. The property names come from the fields, so odd spellings such as listAddtional and listInteres stay as they are.

The code hints at another route: explicit get functions on the models, like the getThemeColor/setThemeColor pair with JvmName that TemplateProperty is gaining for its Java-style callers. I don't want that here. Every template would keep leaning on a shim for each field, and the shims would have to be kept in step with the properties. Property access is the idiomatic form and matches what the file already does elsewhere, so I'll convert in place.

The main risk is changing behaviour by accident, so I'm keeping each expression's nullability exactly as it is. user.personalEntity?.phone.toString() still prints "null" when the entity is missing, as the getter chain did. Uri.parse still gets avatar?.content. link, linkedin, fb and twitter are vars assigned inside the forEach lambda, so smart casts don't apply, and the existing !! on them stays as written. The null checks and !! on the section lists also stay as they are. So do the interests check, listInteres?.isEmpty() != true, and the style-12 signature condition. This pass is a mechanical rename, not a logic change. The comments that still mention getter names, such as user.getListOptional(), should be updated to say listOptional so they match the code.

Other files need the same treatment. Template28 and CoverLetter30 read the theme colour the same way. Template5 is also dropping its synthetic view imports in favour of id lookups. I should search the remaining templates and cover letters for getThemeColor(), getPersonalEntity() and the getList*() calls, because any missed one will fail the build the same way. Java callers of these models probably still work through the generated accessors, but that needs a check.

A test should render Template30 from a fixture user and check what comes out. That means the name, address, phone and email text; the avatar set only when its field is active; the web row hidden when the website is inactive or empty; and the social rows added in LinkedIn, Facebook, Twitter order. It should also cover the personal-details block, with custom optional fields appended, and empty section lists hiding their containers. Finally, interests should appear only with an active style-14 section, iv_sign should become visible for style 12 when a signature exists, and the theme colour should be used only when it is non-zero.